Messages sent by bots show no bot-specific display name, icon or label, because the client has no way to ask the messaging engine for that metadata. The UI should show the bot's identity on its messages, so users can tell who or what sent them.

ZoomMessageTemplate already wraps native calls keyed by a session id and a message guid, such as isDisableAppTagForSystemAppImpl, and each guards on mNativeHandle. Nothing here returns bot display metadata. I'll add a wrapper that returns an IMProtos.BotMsgMetaDataInfo or null. It returns early when the handle is 0 or either id is null. The native side returns serialized bytes, and I parse them with parseFrom. A null or empty array means the engine has no data. An InvalidProtocolBufferException also maps to null. Callers then treat every "unknown" case the same way and never have to handle an exception.

A test should pin down each null path: handle 0, null sessionId, null msgXmppId, empty bytes and corrupt bytes. It should also check that valid bytes come back as the parsed proto. I still need to wire the JNI side and the message view that shows the name, icon and label. That view probably falls back to the other sender-name handling that MessageItem is getting alongside this.